On the withdrawal release screen, tapping the "全部" (withdraw all) button before the wallet balance has loaded should not leave the user guessing. It should show the network-error toast and leave the amount field empty. A wallet test should cover this so the behaviour doesn't regress.

Right now the wallet test taps the "提现" button and just checks that WithdrawalsReleaseActivity is the next activity. It never looks at the screen itself. The risky moment is right after the screen opens. The balance request hasn't come back yet, so tapping tv_draw_cash_all has nothing to copy into edt_draw_cash_money. Whatever that click handler does in that state still needs a look. It probably either fills in something stale or does nothing silently.

I'll keep this inside WalletTest rather than write a separate test, since the intent already comes from the wallet click. I take the intent with waitForNextIntent and build the activity with Robolectric.buildActivity, calling only create(). That stops before the balance response arrives, which is the state I want to check. The test should pin two things: lastToast() equals the net_error string, and the amount field stays an empty string. That needs a new Robolectric import. The production handler may need a guard if it doesn't already act this way.